In CenteredImageSpan, the local variable `drHeight` holds half the drawable's height, but its name suggests the full height. That makes the font-metric centering math easy to misread. Rename it so the name says what it holds, and keep the behaviour exactly the same.

In getSize, when font metrics are requested, the code computes `drHeight` as `(rect.bottom - rect.top) / 2`, which is half the drawable's height. It then derives `centerY`, `fm.ascent`, `fm.bottom` and, through `centerY`, `fm.descent` from that value and a quarter of the font height. Anyone reading `fm.ascent = -drHeight - fontHeight / 4` could easily assume the full drawable height is being used and "fix" the formula wrongly. The variable is local, so renaming it to `halfDrawableHeight` only touches its declaration and its uses in this block. This is clearer than adding a comment, which could drift away from the code.

This is purely a rename. The integer division, signs and offsets stay as they are, so the metrics come out identical. That includes odd drawable heights, where the division truncates. The same rename-only cleanup is happening in other views, such as PKView. A test could probably pin `fm` values for a known drawable bounds and paint, and check they are unchanged.